Coroutine bodies and lazy lookups across the app rethrow a failed result through a project-local ResultUtils helper, not the standard Kotlin result helper that the rest of the coroutine machinery relies on. In ProductsFetchCoroutine this happens in each of its three product queries. We want all of these checks to go through the standard library's result handling. That way the behaviour on a failed resume is the library's own and not a duplicate we have to keep in step.

In ProductsFetchCoroutine, invokeSuspend switches on the variant. Each of the three branches first calls ResultUtils.throwOnFailure on the incoming object. It then asks apiClient.cacheStore to execute "products.MightNeeding", "products.Seasonal" or "products.Useful" with withFavorites, cityId and the session's cartId. The rethrow-on-failure step is the only thing I need to touch. The standard kotlin.ResultKt already provides throwOnFailure with the same meaning, so I switch to it and add the import. I considered keeping ResultUtils as a thin forwarder, but that leaves two names for one check. Swapping every call site directly is cleaner. The query names, options, type tokens and parameters stay exactly as they are.

The same swap has to happen everywhere: ResultCollector, LoadPharmaciesMapSuspend, SuspendEmitAction2, SuspendedActionRunner, EmptyCoroutine, both preference providers, and the DI resolvers. The resolvers also move from the local Failure to kotlin.Result.Failure. I still need to search for any remaining ResultUtils or unnamed.Failure references before removing them. A test should resume each variant with a failure and expect that exception to propagate before any request is issued. It should also resume with a normal value and check that the right query name and parameters reach executeRequest.